The section divider comments in DataManager carry odd leading tags such as "feeenq2:", "chathome2:", "profile4:", "w14e:", "enq9:" or "(testsk)". These tags say nothing to a reader about what the methods below them do, and several of them are unclear shorthand. The dividers should only describe the feature area in plain words ("coupons", "tutor attendance", "the enquiries list"). The same clean-up applies to the matching dividers in the API service interface. This matters because these headers are the main way to find your way around a very long class.

DataManager is a very long class. It is split by dividers of the form "// ---- something ----". Many of them start with a token and a colon, and a few end with a parenthesised tag. Examples are "store: coupons", "chathome2: tutor attendance", "material3: video player page…" and "tests, leaderboard, grading (testsk)". The text after the colon already names the area. The prefix is an opaque label. It is unclear what it means, and it often contradicts the content. "chathome2" sits over timetable and batch creation, and "players" sits over a course picker. Anyone searching the class for a feature would be misled or slowed down by these tokens.

My fix is to strip the prefix and suffix tags and keep the descriptive part. In a few places I need to reword slightly so the header still reads as a phrase. "coins: history, ways to earn…" becomes "coin history, ways to earn…". "coupons: list, create and edit…" becomes "coupon list, create and edit…". "batches: tab order" becomes "batch tab order". I could have kept the tags and added a legend explaining them. But nothing in the code depends on them, and a legend would only keep meaningless structure alive. Plain descriptions are the smaller and clearer result.

Some headers are odd cases. "core: logout" turns into just "logout". "editcourse" has no description at all, so stripping the tag leaves nothing. I'll remove that divider entirely, and the store course overview methods after it will fall under the preceding section. In the API service interface the same divider has a description ("editcourse: store course overview, categories and update"), so there it keeps the descriptive part. "live sessions (media)" and "batch timings (profile)" lose only their parenthesised suffix. I'll keep "online (store) batches and courses" as is after dropping "vstore:", because "(store)" there explains "online" rather than acting as a tag.

Nothing else about the class changes. Every method signature, body and javadoc stays as it is, and so does the spacing around the dividers. That includes the three places, "promotional videos", "course bundles" and "batch settings", where the method follows the header with no blank line. This is a comment-only edit, and code behaviour is identical.

Other files need the same treatment so the two layers stay in step. The ApiService interface mirrors many of these sections ("store: coupons", "vstore:", "profile2:", "grow:", "editcourse:" and so on), and its headers should read identically to DataManager's. There are probably other files with the same style of tags that deserve a look too. I'll grep for "// ---- " followed by a lowercase token and a colon, and for trailing parenthesised tags, to find any I missed.

No behavioural test applies, since only comments move. The useful check is that the project still compiles. It is also worth a check that no divider in these files still starts with an area token followed by a colon. Where a colon is legitimate prose I'll judge it by eye rather than by a rule.